The view lookups in our adapters and activities still cast every findViewById result by hand, as in "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter across the list adapters and activities. We want the lookups written without the explicit casts, consistently across the project, with no change to what any screen shows or how it behaves.

In ListAdapterLevelStudent, the MyViewHolder constructor binds thirteen fields: the name view plus one TextView per month, January through December. Each binding casts to TextView in front of view.findViewById. The same pattern appears in other adapters and activities. Those include ListAdapterSkillStudent, ListAdapterProgressStudent, ListAdapterHomeworkClass, ListAdapterError, ListAdapterGridLetter, ListAdapterReader, ListAdapterSummary, ChangeLevelActivity and AddStudent. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I drop the cast and let inference work, rather than reaching for view binding or a helper method. This is a mechanical cleanup, and pulling in a new binding mechanism would touch layouts and build setup for no functional gain. Behaviour stays the same. A wrong ID or view type would still fail with a ClassCastException, at the same point as before. Null results from optional views still flow into the existing null checks in ListAdapterReader, ListAdapterSummary and the others.

The one thing to watch is a call site whose result is not assigned to a typed variable, for example where a lookup is chained directly into a method call. Inference has nothing to go on there, and removing the cast would break compilation. Those cases keep an explicit type. It probably also needs a check that the compile SDK is recent enough to have the generic signature. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens rendering as before, pins it down.